The menu filter bottom sheet closes through its own separate helper when the user taps apply, clear or close, rather than through the dialog's standard dismissal. Closing the sheet should go through the same ordinary dismiss path the dialog uses elsewhere, so there is one consistent way it closes. The filter and clear behaviour should otherwise stay the same.

MenuFilterActionListener switches on an action. In case 0 it takes filterOptions, launches PublishFiltersJob on the view model's scope with that map, then calls dismissSheet(). Case 1 launches ClearFilterSelections with just the view model and then calls dismissSheet(). The default case only calls dismissSheet(). All three close paths depend on that helper, so I point each one at the dialog's standard dismiss() instead. The helper is probably just a thin wrapper, or it differs from the stock call in ways that are hard to see. I still need to check what dismissSheet does in MenuFilteringBottomSheetDialog, and whether anything other than this listener calls it, before I drop or rename it there. I keep the order of each branch: the job launches first and the dismissal comes last.

One edge case matters. When holder.viewModel is null, e_2.T("viewModel") throws before the dismissal, so the sheet stays open. That ordering does not change. I only reword the comment so it names dismiss. A test should check three things. Each of the three actions closes the sheet. Action 0 hands the publish job the filterOptions map as it stands at click time. A missing view model still throws without closing the sheet.